Every Robolectric test class in the suite repeats the same scaffolding: the runner annotation, a setUp that calls AppTestState.prepare(), and a tearDown that calls AppTestState.reset(). This is noisy, and a new test that forgets a step leaks app state into later tests. I want that lifecycle set up once and shared, so each test class only holds its own setup and assertions.

Right now WDTLocationSearchActivityTest, like FeedLoaderTest, WDTSidebarBrandingTest, ForecastManagerTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). It calls AppTestState.prepare() at the start of its @Before and AppTestState.reset() in an @After. In this class the @Before also builds the search activity with the locationSettingsConfig extra. I'll move the runner, prepare and reset into a common base class, AppTest, and have each test class extend it. A JUnit rule would also work, but it still needs a field in every class and doesn't carry the runner annotation. A superclass handles all three at once.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so prepare() still runs before the activity is built, as it does now. Whatever reset() cleans up also goes away last. I also have to make sure the subclass setUp doesn't override a base method that has the same name, because then the base @Before would be skipped. The base method needs a distinct name, or it needs to be final. Once that's in place I can drop the unused After, Before, RunWith and RobolectricTestRunner imports wherever they no longer apply. The existing tests passing unchanged is the check that the lifecycle still holds.